Click handling in the data-binding classes is split across more than one listener type: most use BindingClickListener with its ClickHandler callback, and at least one uses a separate ClickListener. This duplication makes the bindings inconsistent and harder to maintain. All bindings should go through one shared indexed click listener, and every click should keep reaching the same handler with the same source id.

Right now DetailsItemBindingImpl implements BindingClickListener.ClickHandler. Its constructor wraps itself in a BindingClickListener with source id 1 and stores that in mOldcomponentoffLambdagetdispatchDetailsType0. Clicks arrive at onClick(int sourceId, View), which reads this.viewModel once, so a row with no item does nothing. The same pattern is repeated in FabList, ScrollStatus, FabRecycler and RegisterList. ActivityUpdateAddressBindingImpl does the same job with a separate ClickListener type. I want a single shared type, listeners.IndexedClickListener, with a nested OnIndexedClick interface. I am renaming the callback to onIndexedClick so that it cannot be confused with View.OnClickListener.onClick.

For this file the work is mechanical. I swap the import, the implemented interface, the constructor call and the name of the overridden method. The signature (int, View) and the source id 1 stay as they are, and so does the handler body. Every other binding that implemented the old interfaces has to move in the same step, or it will fail to compile. The source-id pairings matter most. FabRecycler uses 2 for the fab and 1 for the toolbar, which is not field order, and RegisterList uses 1 for close and 2 for register. A test should click each bound view and confirm the right view-model action fires, and that nothing happens when the view model or item is null.